The injector for AccountProblemFragment still assigns the alert repository and repository coordinator to their old field names. The fields have probably been renamed on the fragment side, so the injector no longer matches. Injection should fill the renamed fields so the fragment still gets both dependencies.

Right now the injector writes `appComponent.createAlertRepository()` into `obj.alertRepository` and `AppComponent.createRepositoryCoordinator(appComponent)` into `obj.repositoryCoordinator`. The comment next to the presenter line already speaks of a field called repository, so the code and its comment disagree. The fragment-side field names have probably moved to `repository` and `coordinator`, likely on a shared base type, since many other fragment injectors need the same two assignments updated. I'm keeping the change to the assignment targets. The calls that produce the values stay the same, and so do `androidInjector`, `viewModelFactory`, `sessionManager` and `alertPresenter`.

The presenter still gets its own separate `createAlertRepository()` call. I'm leaving that as it is here, because changing it would alter behaviour and not just names. Whether it should share the repository instance needs a separate look. Any other code that reads the old field names needs checking too.

A test should pin down that, after injection, `repository` and `coordinator` are both non-null on the fragment.